The command's "youtube" and "twitch" subcommand handlers compute values they never use: the source position's x, y and z coordinates and the executing entity's facing direction. Those computations only add noise, trigger unused-variable warnings and make the handlers harder to read. Both handlers should be cut down to what they actually need. Each subcommand must still resolve the executing entity, falling back to a fake player when none is present, and must run its procedure exactly as it does today.

Each executes lambda currently reads the command source's position into x, y and z. It also calls m_6350_ on the entity to get a Direction. None of these values reach Marik0lillyyoutubeProcedure.execute or MariktwitchProcedure.execute, because both procedures take only the entity. The world is still needed for FakePlayerFactory.getMinecraft, so ServerLevel stays. The lookups look free of side effects, so dropping them should not change behaviour. The one thing to confirm is that m_6350_ is a plain getter, which seems likely since its result is just stored in a local. The Direction import becomes unused once the local goes, so I remove it too.

I could pass these values into the procedures instead, but nothing suggests the procedures need them, and changing their signatures would widen the change beyond cleanup. The null-entity fallback stays in both handlers, and so does the youtube handler's comment warning that the procedure may receive a fake player. Both handlers still return 0. A test should run each subcommand twice: once with a real player, and once from a source with no entity. In both cases it should confirm that the matching procedure receives the right entity, whether the real player or the fake one, and that the command returns 0.